The static field in DatabaseInitializer that holds the FormItemDao is called budgetDao. Nothing about it relates to budgets, so every reader of sync, form, PDF and clone code has to remember what it really holds. It should carry a name that matches the form-item data it manages.

Right now DatabaseInitializer declares a public static FormItemDao named budgetDao and sets it in initDaos. FormCategoryItemSync reaches it in both onSuccess and onFailure to open the category-item database. SyncThread, FormsActivity, ReportPdfBuilder and CloneFormsClickListener also use budgetDao, to clear the table or to call findByFormAndCategory. The behaviour is right. The name is misleading, and the local variable in the sync class, categoryItemDb, already shows what the holder really is. I'll rename the field to formItemDao rather than add an alias, so the old name can't linger. The SyncThread comment that talks about a "budget table" gets the same fix.

This is a pure rename, so every reference must move in the same step or the build fails. I still need to check the files not covered above for leftover budgetDao uses. The compiler is the real check here. A test only needs to confirm that sync success and failure still open the same form-item holder.